The shared web-service response base class, WebServiceResponse, now lives in a core networking package instead of the app's retrofit API package. This settings code still imports it from its old location and needs to point at the new home, so the base class can be shared outside the app's API layer.

This settings class imports WebServiceResponse from com.ixmevel.callevel.api.retrofit, alongside WebServiceFactory and WebServiceUtil from that same package. The base response type is moving to com.ixmevel.callevel.core.network.response. Callers across Java and Kotlin (response classes, settings interfaces, friends, challenges, trips, marketing, deserializers) all need their import updated. If the class is no longer in the old package, the old import probably no longer resolves.

I only swap the one import here. WebServiceFactory and WebServiceUtil stay where they are, because only the response type moves. A typealias or forwarding subclass left in the old package could avoid touching every caller, but it would leave two names for one type. Updating imports directly is cleaner. While editing, I also drop the blank lines between import groups. There is no behavior change, so the check is a clean compile across all modules that extend or use WebServiceResponse. Existing settings tests should still pass unchanged.